The wallet screens make their HTTP calls through classes and methods with unclear one-letter names, so it is hard to see which callback handles progress, failure or success, or which request method is used. The calls should use the HTTP library's plain, readable API so the code can be read and maintained safely, with no change in behaviour.

Right now `stopLocation` builds an `l`, calls `HttpHelper.getClient().a(ApiUrls.userInfoUrl, params, new p() {...})`, and overrides three methods that are all named `a`. Only their parameter lists tell them apart. The `(int, int)` one reports progress. The one that takes a `Throwable` prints "onFailure". The three-argument one parses the response with `JsonUtil.parseMap` and reads the "error" key. A reader has to match signatures to know which is which, and a wrong override would go unnoticed. I'll switch to the loopj names: `RequestParams`, `post`, and a `TextHttpResponseHandler` with `onProgress`, `onFailure` and `onSuccess`. Each new name has to match the old overload with the same signature exactly, so failure and success don't get swapped. The method bodies stay as they are.

The same pattern appears in the other wallet and recharge activities, including the `rp.a("amount", ...)` and `params.a("totalFee", ...)` calls, which become `put`. They all have to move together. I still need to check that `HttpHelper.getClient()` returns the loopj client type and that the build pulls in that library. A test should confirm that a POST goes to `userInfoUrl`, and that a success body is still parsed and its "error" value read while the failure path only logs.